The owner status code still calls into single-letter packages and methods (e.h.c.u.p, k, q, n.b.a.c.d.e_2.g, c.t.a.a.a.a(...).c). Nobody can tell what these do without digging, so it is hard to trust that a status change really writes its timestamp, refreshes conversations and broadcasts the update. These calls should read as the database, conversation and local-broadcast APIs they stand for, with no change in behaviour. Other classes need the same cleanup.

When a status is set and PubSubHelper is initialized with a non-empty userId, the code writes two values only when status is from 0 to 5. It writes status_date and then status under users/userId, using chained k(...) calls and q(...) writes, with an unclear constant p.a as the date value. After that it updates the person record, gets a handler typed as n.b.a.c.d.e_2 from ChatManager and calls g(null, null) when that handler is not null. Saving the owner status ends with c.t.a.a.a.a(context).c(intent), which sends UPDATED_OWNER_STATUS_ACTION. None of these names say what they do.

I am putting the readable calls in place one for one: child(...) and setValue(...) on PubSubHelper.rootRef, with ServerValue.TIMESTAMP for the date, ConversationsHandler.reload(null, null), and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I am not restructuring anything. The 0 to 5 range check, the initialized and userId guard, the null check on the handler and the order of writes all stay as they are, so behaviour does not move. VoteSubmitListener calls the handler in the same way and gets the same rename. CleanupJob gets the same treatment for its job-queue Params and lifecycle methods.

Tests should check four things. A status inside 0 to 5 writes both status_date as a server timestamp and status. A status outside that range, or an uninitialized helper, skips the pubsub write while the local status is still kept. Conversations reload only when a handler exists. Saving the status sends exactly one UPDATED_OWNER_STATUS_ACTION broadcast.